When the file client is switched to asynchronous mode (synFlag set to false), sending or fetching a file returns to the caller, but the transfer does not finish. Right after the call returns, the client closes the session and disposes the connector, which cuts off whatever is still in flight. Asynchronous mode should let each transfer run to its end after the call returns, and the connector should still be cleaned up once that session is done. Synchronous mode should keep working as it does now.

Each of the four transfer methods in FileClient ends the same way. It reads the flag attribute from the session inside a block that probably only waits when synFlag is true. Then it calls session.close(true) if the session is not already closing, calls connector.dispose(), and throws BaseException "10311" when the flag is null or "error". The close and dispose run whatever synFlag is. In synchronous mode that is fine, because the wait has already seen the transfer through. In asynchronous mode the method reaches that point almost at once. close(true) drops the session immediately, and disposing the connector tears down its I/O threads, so a large file is cut short. That tail is the cause.

My fix is to make both steps depend on synFlag. The forced close happens only when synFlag is true. Disposal goes into one private helper that all four methods share. In synchronous mode the helper disposes right away. In asynchronous mode it adds an IoFutureListener to session.getCloseFuture() and disposes the connector when the session actually closes. I copy this.connector into a final local first, so the listener holds the connector that belongs to this session. Another option would be to never dispose in async mode and leave it to the caller, but that leaks I/O threads, and nothing in the API gives the caller a hook for it. Closing with close(false) would not help either, because the connector would still be disposed straight away.

There are some edge cases. If an async session never closes, the connector is never disposed, so I am relying on the handler or the peer closing it when the transfer ends. That needs a look in the stream handler. The listener runs on a MINA thread, and calling dispose from there is worth checking for blocking. The flag check and the exception after it stay exactly as they are in both modes.

The test should turn synFlag off, send a large file (around a megabyte) and fetch a smaller one, and check that both calls return "success". It should then poll for a bounded time until the files on both sides reach full length, and compare their bytes with the originals. That proves the transfer keeps going after the call returns.